The QR scan screen is broken. Its view fields and click handlers carry ButterKnife annotations with no view id, so nothing can be bound and the class probably does not build. Its calls into the ZXing scanner view go through single-letter methods whose meaning is unclear, and the flashlight comment refers to them the same way. The scanner should start the camera and scan area when permissions are granted, release them on stop and destroy, and let the flash button, back button and gallery picker work. This matters because scanning is how users read payment codes.

The scan activity declares four view fields (mZXingView, mFlashToggleIv, mBackIv, mChooseGalleryIv) and three click handlers. Every @BindView and @OnClick is bare, with no id. ButterKnife needs an id to find a view, so these probably do not compile, and they could not bind anything anyway. Other activities in the same package have the same bare annotations, so this is a wider problem and I am fixing it screen by screen.

The scanner calls are the second problem. The activity calls mZXingView.c() and e() once both camera and storage permissions are granted, d() in onStop, j() in onDestroy, a() at the top of onActivityResult, and h() or i() depending on the flashOn flag. Those names say nothing. I will use the view's named methods and match each one to where it is called. In onStart it is startCamera then startSpotAndShowRect. In onStop it is stopCamera, and in onDestroy it is onDestroy. After returning from the gallery it is showScanRect. The flash toggle uses openFlashlight and closeFlashlight. The flashOn Javadoc has to change too, because it explains the toggle in terms of h() and i().

For the bindings, I take the field ids straight from the field names, which fits the layout naming used in the other activities being repaired. The three click handlers are less clear. I will bind them to R.id.onBackOnClick, R.id.onChooseGalleryClick and R.id.onFlashToggleClick, named after the methods. I still need to open the layout and confirm those ids exist. The back and gallery image views already have their own field ids, and the clickable views may use those instead. If the ids do not match, the build fails or the taps do nothing.

The behaviour itself stays the same. The permission request still uses code 1234 and the same rationale text. The gallery request still uses 666, and only a RESULT_OK result with data for 666 is decoded. The rectangle is still re-shown on every activity result. flashOn still starts true, so the first tap turns the light on and sets it to false. onBackOnClick still finishes with RESULT_CANCELED, a null result and status 3.

To test this, I would launch the activity with permissions granted and check that the camera preview and scan box appear. I would tap the flash button twice and confirm the light goes on and then off. I would pick an image from the gallery and check that the scan box comes back, and that a cancelled pick decodes nothing. I would press back and assert RESULT_CANCELED. Any binding test should fail if one of the views is missing from the layout.